In CategoryMiddleFragment, the line that wires the tab strip to the pager casts the result of findViewById to TabLayout. The cast is redundant, and it is the only reason the TabLayout import exists. The redundant cast and the now-unused import should go, with tab behaviour unchanged, to keep the fragment clean and free of lint noise.

Today onCreateView finds the pager, sets its offscreen limit and adapter, then builds a TabLayoutMediator. The first argument is passed as an explicit cast, (TabLayout) view.findViewById(R.id.tab_category). findViewById is generic, so when its result goes straight into the mediator constructor, Java infers the target type from the parameter. The cast therefore adds nothing. Once it is dropped, the TabLayout import has no remaining use and goes too, leaving only the TabLayoutMediator import.

I considered keeping a typed local TabLayout variable instead. That would keep the import for no gain, since nothing else in the method touches the tab strip. RingFragment repeats the same pattern with R.id.tab_ring and should be tidied the same way. Behaviour does not change: the tab titles still come from TITLES[position] and attach() is still called. A test only needs to confirm that the tabs show the same titles and stay in sync with the pager.